When a CoreUiHeadNote is inflated with the saved attribute set to true, the icon shows the saved drawable but the view's internal saved state still says "not saved". The first tap therefore reports the wrong value and the icon gets out of step with what the user sees. The attribute should set both the shown icon and the saved state, so that the first tap behaves correctly.

Right now setAttrs reads the saved attribute and passes it to setIconSaved, which only swaps the image resource between core_ui_head_title_saved and core_ui_head_title_unsaved. According to the doc comment on setOnClickOnSave, the real saved state lives in coreUiHeadTitleSaved.isSelected, and only setSaved writes that flag. The click handler flips isSelected, redraws, and reports the result. So a view inflated with the attribute true shows the saved icon while isSelected is still false. The first tap flips the flag to true and reports saved=true, but the user expected that tap to unsave.

The simplest fix is for setIconSaved to also set isSelected = isSaved. The drawable and the flag can then never disagree, whatever path calls it. I could instead set isSelected directly in setAttrs, but keeping it inside setIconSaved also covers any other callers of that function. setSaved probably already sets the flag itself, so setting it again is harmless. The comments in setAttrs and on setOnClickOnSave need updating to say that the attribute now writes the state too. A test should inflate the view with saved=true, tap once, and check that the callback gets false and the unsaved drawable is shown.